The fetcher factories in the game-detail remote package, BaseballStatsFetcher_Factory among them, are typed against an interface imported as unnamed.kye. That name says nothing about its role and ties these classes to an unclear type. They should implement and accept Dagger's internal Provider type, so the dependency wiring reads as ordinary Dagger provisioning. That makes the code easier to follow and keeps every fetcher factory consistent.

Today BaseballStatsFetcher_Factory implements kye, and it holds three kye fields: dispatcherProvider, localDataSourceProvider and scoresGraphqlApiProvider. Both the private constructor and the static create take the same three kye parameters. get() calls get() on each one and casts the results to AppSettings, LineUpAndStatsLocalDataSource and ScoresLocalCache before calling newInstance. The only thing these classes use kye for is that get() method, so it is plainly acting as a provider. I want the types to say that directly rather than hide it behind a name whose meaning is unclear.

The fix is to import dagger.internal.Provider, drop the kye import, and use Provider as the implemented interface, the field types, and the parameter types of the constructor and create. I'm not adding a wrapper or adapter around kye, because the factory only needs get(), and Provider supplies exactly that. The body of get(), the casts, newInstance and the comment about unchecked providers all stay as they are. A null or wrongly typed provider still fails only when get() runs.

The same rename has to go across the sibling factories too: GameHockey, GameBaseball, GameArticles, GameSoccer, GameBasketball and probably others. Any component code that passes kye instances into create also needs a look, so that it hands in Providers. A test should build the factory through create with stub Providers and check that get() returns a BaseballStatsFetcher. It should also check that a provider of the wrong type causes a ClassCastException at get() and not at create.